A Lambert projection built with a single standard parallel ignores the scale factor passed to its constructor, so its projected coordinates come out as if the scale were 1.0. Also, checking such a projection for equivalence recurses without end instead of returning an answer. Both should just work.

The constructor of LambertOneParallel passes the origin latitude as both standard parallels to the superclass constructor. That constructor runs this class's init, and at that moment _k0 is still 1.0. _k0 = scaleFactor is set only after super returns, and nothing recomputes the derived constants. So any scale factor other than 1.0 is silently dropped. The field cannot be set before calling super, so the simplest fix is to call init() again once _k0 is stored. Init then runs twice, and the second run leaves correct state. I should check that init has no side effects that are harmful when repeated.

isEquivalent casts proj to LambertTwoParallels and calls isEquivalent(this) on it. When proj is a LambertOneParallel, dynamic dispatch sends the call back into this same override, with the roles swapped. That recurses without end. Calling super.isEquivalent(proj) uses the parent's comparison directly. Tests should check that a scale factor other than 1.0 changes the projected output, and that isEquivalent returns true for identical instances and false for ones that differ.